In the internal order screen's by-balance item list, a company that reads scale barcodes cannot find an item whose own barcode is a whole 13-digit code starting with "2". When that code is scanned, it is always treated as a scale barcode and decoded, so the search does not match the item that actually carries it, and another line may match instead. When the scale-barcode setting is on and some line's barcode equals the scanned code exactly, the scan should find that item.

Today the by-balance data source checks whether a search string starts with "2" and whether Utils.getShakilBarcode_new returns something for it. If both hold, and Cache reports Mesofon_SwShakil as "1", it rebuilds the query with a condition that the barcode equals the whole string. Then it replaces stringSearch with the decoded form anyway and sets isScaleBarcode. Because the whole-code query is never checked, the decoding always wins, and an item whose stored barcode is the full code is never matched by it.

The fix is to run that whole-code query and note whether it returns any rows. Only when it is empty do I decode and set isScaleBarcode. I am keeping the decoding as the fallback rather than dropping it, because real scale labels still have to resolve to their item. I am also leaving the check behind the Mesofon_SwShakil setting, as it is today, so companies without the setting keep their current behaviour. Calling queryBuilder.list() costs one extra query per scanned code starting with "2" that getShakilBarcode_new accepts while Mesofon_SwShakil is "1", which is acceptable. I still need to confirm that the later search code uses the full string when found is true and isScaleBarcode stays false.

The test turns on Mesofon_SwShakil in companyPrefs and gives item 1009 the barcode 2000000001009. It opens menu item 38, picks the "מחסן ראשי" store and waits for the list to show 7290000000022. After searching for 2000000001009, that code must be visible and 7290000000022 must be gone. The finally block removes the pref and restores item 1009's barcode to 7290000000091, so other tests are not affected.